In the agent list editor, the action handler that adds a typed agent address checks for empty text and duplicates itself, and then the list helper checks the same things again. The two checks can drift apart, and then the list and the database would disagree. The handler should rely on a single check, so the list and the database stay in step.

Right now the actionPerformed handler tests that _agentIP's text is non-empty and that indexOf returns -1 before it calls addItem. But addItem already ignores null or empty values and skips any value the list model already holds. The same rule is written in two places. If one copy changes, the database could get an agent that never reached the list, or the other way round. The cleanest fix is for addItem to report what it did by returning true only when it really appends to the DefaultListModel. The handler then uses that result to decide whether to create the AgentData, call _fpDatabase.addAgent and mark the list as changed. I don't want to keep the outer check and drop the inner one, because addItem may have other callers that still depend on its filtering.

The edge cases are null text, empty text and a value that is already in the list. All three should return false and leave the database untouched. The same duplicated check probably appears in other add handlers, so they need the same change. A test should show that adding a new address once updates both the list and the database, and that adding an empty or repeated address changes neither.